The note screens call the same backend endpoints under different, misleading method names. The report-type list is requested as `getShareImages` here, `getOptionList` in the cookbook screen and `loadPickerItems` in the other note screen. Liking, following, comment paging and note detail requests have the same problem. A few fields also use unclear types (`D_2`, `K_2`) instead of the real framework types. This makes the code hard to read and easy to wire wrong. Each endpoint should have one descriptive name that every screen uses, and those fields should be declared with the proper AndroidX types. Runtime behaviour should not change.

Today this video note activity builds its requests through the service returned by `AppUtils2.createServer(...)` and through `RestRepository`. The method names there say little about what the calls do. When the report menu is opened and the list is empty, the activity asks `getShareImages()`, but the result feeds `ResultObserver` kind 0, which is the report-type picker. Comments are loaded with `getNoteComments`, follow uses `followUser`, and like goes through `RestRepository.like`, even though that call also carries a `ugcType` and so probably covers collecting as well. The detail request sends `saveType` 0 plus the note id through `getNoteDetail`. The sibling screens call the same things by other names: `getOptionList`, `loadPickerItems`, `getCommentList`, `loadNoteComments`, `saveNoteInfo`.

The cause is naming, not logic. Nobody can tell from a call site which endpoint it hits, or that three screens share one endpoint. I want one name per endpoint, taken from what it returns or does: `fetchReportTypes`, `fetchCommentPageByNote`, `likeOrCollect`, `toggleFollow` (one action that follows or unfollows) and `fetchNoteDetail`. I could add these as aliases and leave the old names in place. That would keep two names for every endpoint, which is exactly the confusion I am trying to remove. So I rename the methods themselves and update every caller.

The same cleanup covers two local variables. `androidx.lifecycle.D_2` is used where the player's lifecycle observer is handed to `d.a`, and `androidx.recyclerview.widget.K_2` holds `commentAdapter`. What these types really are is unclear from their names. The values come from `getLifecycleObserver()` and from a RecyclerView adapter, so I declare them as `LifecycleObserver` and `RecyclerView.Adapter`. The calls on them stay as written: `d.a(player)` and `adapter.d()` after the null check.

Other files have to change as well. The service interface and `RestRepository` need their declarations renamed. The note detail, cookbook and grouping/coupon code need their callers updated. Any other screen that uses the old names will stop compiling, and the build will show me where. The cookbook screen sends `saveType` 1, unlike this screen's 0. Whether that goes to the same endpoint as `fetchNoteDetail` or a separate one still needs a look before I pick its name. The arguments must not change: the encoded note id, the page floored to 1 by `page >= 1 ? page : 1`, the size of 30, and the raw `page` plus kind 15 passed to `PageLoadTask`.

A test should fix that each renamed method still maps to the same request path and parameters it had before. In particular, the comment request should send page 1 when the caller passes 0 or a negative page, with size 30, while the callback still receives the original page. The like call should still pass the note id twice, the subscriber id and the ugc type. Beyond that, a clean compile of every screen is the main check that no caller was missed.